CurveViewModel's accessors are moving to Kotlin properties (optionCode, stockCode, marketCode and the rest), so call sites still using the old get/set methods no longer fit it. Every caller, this option quote fragment included, should use the new form and behave exactly as before.

In this fragment, updateOptionName returns early when getOptionCode() is already non-empty, so the first non-empty code wins. Otherwise it reads field "55" from the snapshot and stores it through setOptionCode. On reconnect, both prePostSnapshotClient and snapshotClient get getStockCode() and getMarketCode() before their requests are resent. I plan to switch these to plain property reads and an assignment to optionCode. I won't keep thin getter wrappers, because they would duplicate the property API and leave two ways to reach the same state. The null-or-empty check and the early return stay as they are. The setter probably stores the value directly, but I still need to check that the property's setter has no side effects.

The same switch touches StockParam, GGLitePriceInfoFragment and MainSeriesUIDelegate. OptionTabViewModel goes the other way and calls isStockCodeValid(), isLite() and isVertical() as functions. CurrencyRepository's getCurrentCurrency() becomes currentCurrency. A test should check that a later snapshot never replaces an existing option code, and that the resend passes the current stock and market codes.